Our Parcelable and UI classes do their null-parameter checks and null-safe equality through a helper called Analytics in the checks package. The name suggests telemetry, which confuses readers and makes it look like equals and writeToParcel report something. Classes like RepaymentDisplay should use the Kotlin standard library's own parameter-check and equality helpers instead. The same applies to lambda and function types that use look-alike base types. Behaviour must stay the same: null arguments are still rejected with the same parameter names, equality still compares the same fields, and parcel layouts do not change.

Right now the RepaymentDisplay constructor calls Analytics.checkParameter on idx, paidInterest, paidPrincipal and remainingLoan. writeToParcel does the same for out, and equals compares the four strings with Analytics.areEqual. The constructor comment says hashCode and writeToParcel rely on those constructor checks, so the rejection of nulls has to survive. The call sites use a parameter check and a null-safe equality, which are exactly what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather depend on those than keep a look-alike with a misleading name. Before I switch, I still need to confirm that checks.Analytics does nothing extra, such as logging or reporting. I also need to confirm that it throws the same kind of exception with the parameter name. Otherwise this is not a pure rename.

The same swap applies in every file that imports checks.Analytics: RepaymentDetail, AgeSetting, YearSetting, AgeYearSetting, SettingInputAllData, ProtectedAndPackageVisibility and SaveButtonContent. SaveButtonContent also moves from BaseLambda and Callback3 to Lambda and Function3. I need the Kotlin stdlib on the classpath, which is probably already the case, but I'll check the build. Once nothing references checks.Analytics, whether it can be removed still needs a look. I'm keeping the name strings exactly as they are, including AgeYearSetting passing "out" for a parameter called parcel, so error messages don't change. RepaymentDetail still checks only estimation, and I'm not changing what gets checked here.

A test should construct RepaymentDisplay with each argument null in turn and expect a throw that names that argument. It should check that equals holds for equal strings and fails when any one field differs. writeToParcel with a null out should throw. A round trip through CREATOR should return the four strings in the same order.